The room password dialog looks up its password field and the container around it through another module's R class, com.biz.ludo.R. These ids should come from the app's own resource class, com.toki.android.R, so the dialog finds these views and builds cleanly.

In RoomEnterPasswordDialog.initViews, phoneRootView and passwordInput are resolved with com.biz.ludo.R.id.id_phone_verification_root_view and com.biz.ludo.R.id.id_phone_verification_et. The other ids there, such as tv_room_lock_confirm, tv_room_lock_title and tv_room_lock_tip, come from the plain R. The phone-verification ids are being moved to com.toki.android.R elsewhere too: RoomLockDialog and the phone-verification view bindings now read them from there. This dialog should match. Otherwise it stays tied to the ludo module's R, which probably no longer supplies them, or supplies values that don't match the inflated layout. In that case findViewById returns null for the password field.

I am changing only the package qualifier and leaving the local R references alone. Importing com.toki.android.R wholesale could change which class resolves the other ids, and I still need to check that. A test should open the dialog and confirm that passwordInput and phoneRootView are non-null.